The zoomable image viewer activity refers to its layout, strings and drawables by raw integer IDs. Examples are the numbers passed to inflate, getString, ResUtil.getString3, showToastById and the Fresco failure and retry images. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resources are added or removed and IDs are reassigned. Every one of these literals should name its resource symbolically, so the screen keeps showing the right layout, texts and placeholder image. Behaviour should otherwise stay exactly the same. The same cleanup is happening across other activities.

Right now ZoomableImageActivity hands bare integers to the resource APIs. createRootView inflates 2131492955. onUnbindFailed shows a logout dialog with getString(2131820689). The timer-hint dialog builds its title, message and two button labels from four ResUtil.getString3 calls with raw IDs. Both the GIF path and the zoomable drawee path set failure and retry images to 2131231070. The load-error handler toasts 2131821022 when NetworkUtils reports no connection. Each of these works only while the generated ID table happens to assign exactly those numbers.

The cause is simply that the generated R class is bypassed. Those values are build artifacts. Adding a string or drawable anywhere in the project can shift them, and then this screen shows the wrong text or crashes with a resource-not-found error. No compile error warns anyone first. Referencing R.layout, R.string and R.drawable fields ties each call to a named resource, so the compiler checks that it exists.

I map each number to its resource name rather than trying to wrap lookups in a helper or keep constants in this class. Local constants would just copy the same fragile numbers. R is the standard mechanism, and the sibling activities are being converted the same way: ActDetailActivity, SingleChatActivity and UserPhotoDetailActivity, whose @BindView IDs become R.id fields. The mapping I use is activity_zoomable_image for the root layout and chat_screenshot_tip for the unbind-failed message. For the hint dialog it is screen_shot_tip_title, screen_shot_tip_content, never_alert and alert_next_time. ic_image_placeholder covers both failure and retry images, and network_not_good covers the offline toast. The two hierarchy builders keep using one drawable for failure and retry, as before.

I should check the edges. R must resolve in this file. UserPhotoDetailActivity needs an explicit import of com.talribex.swingers.R, so I'll confirm this file's package or imports make R visible. The named resources must actually exist in the module's res folders with matching types. The layout inflated with a null parent keeps that behaviour, as the comment there says. The hint dialog's button roles must not be swapped: understand stays never_alert and notUnderstand stays alert_next_time, because only the first turns the hint off permanently. The 403 check and the network check around the toast stay the same.

Testing is mostly compilation: a build proves every referenced resource exists. Beyond that, an instrumented or Robolectric check should pin down a few things. The activity should inflate its root view without error. The timer hint dialog should show the expected title and button texts when hasTimer is set and sShowTimerHint is true. A non-403 load failure while offline should produce the network-not-good toast. Any leftover numeric IDs in other files should get the same treatment.